The JSON encoder configuration has small readability blemishes. The string encoder lambda is wrapped in parentheses its sibling encoders don't have, and the date encoder's static setup keeps a one-use local variable. Tidy these so the file reads consistently, with encoding behaviour unchanged.

In JsonEncoderConfig, stringEncoder is written as a lambda wrapped in an extra pair of parentheses. The booleanEncoder right below it has the same shape without them, so the parentheses add noise and make the two look different when they aren't. In DateEncoder's static initializer, a TimeZone local is created only to be passed once to setTimeZone. I'll drop the outer parentheses and pass TimeZone.getTimeZone("UTC") inline. Neither edit changes semantics: the lambda body, the cast to PrimitiveContext and the date pattern with Locale.US all stay as they are.

This matches the cleanup going on in other files, where redundant casts and needless wrappers are also being removed. No callers need to change, since every public field keeps its name and type. A test should only confirm that strings, booleans and dates encode exactly as before, with dates still formatted in UTC.